The click listener that handles schedule paging, day selection, favourite removal and club/location removal is full of throwaway local variables. Each holds a value once and is used on the very next line: page numbers, selected positions, pager references, a size check, an intent, a helper cast to its parent type. The noise makes the handler hard to read and review, and it keeps a couple of otherwise unused imports alive. I want the handler tidied so each action reads directly. Behaviour must stay exactly the same, and imports that are no longer needed should go.

Right now `ActionClickListener.onClick` switches over several kinds of action, and almost every branch computes a value into a single-use local before acting on it. In the schedule-list branch, `nextPageNumber()` goes into `j` and is then passed to `loadPage`. In the slot-picker branch, `initialPosition` is copied into `i` and the `viewPager` into a `ViewPager viewpager`, and only then is `setCurrentItem(i, true)` called. The MF schedule branch repeats the same pattern with `l1` and `viewpager1`, and also stores `AppSession.getInstance()` in `appsession` just to call `scheduleQuerySubject.onNext`. In the favourites removal, the location id goes into `j1`, and the `FavouritesDbHelper` is assigned to a `SQLiteOpenHelper db` only so it can be closed. The two list-removal branches store `size()` in `int1`/`i0` and build `intent1`/`intent0` before `startActivity`.

None of these locals does any work. No local is reassigned or read twice, so inlining each expression at its single use keeps the evaluation order. For example, `initialPosition` is assigned from `selectedPosition` before the pager call reads it, and `selectedIndex` is set to `l` before `setCurrentItem` reads it. The size checks still run after `items.remove`/`clubs.remove` and the range notifications, so they still see the post-removal count. The `delete` call still builds the same `"locationId = "` where-clause from `getLocationId()`, inside the same try with the same swallowed exception. Closing the helper through its own type rather than through a `SQLiteOpenHelper` reference calls the same `close()`.

I will inline rather than rename the locals to something meaningful. Each value is used once, right next to where it is computed, so a name adds nothing the method call does not already say. The existing comments beside these calls already explain intent: smooth scroll versus jump, publishing the query, and opening club search when the last club goes. I am keeping those comments and leaving the structure of the branches alone. The unusual variable names such as `legendactivityschedulelist` or `scheduleholder3` are unclear but not in scope. Renaming them would widen the change without need.

Once the `ViewPager` and `SQLiteOpenHelper` locals are gone, their imports are unused, so I will drop `androidx.viewpager.widget.ViewPager` and `android.database.sqlite.SQLiteOpenHelper`. `SQLiteDatabase` is still referenced: the favourites branch types its handle with the fully qualified name, and the import stays for any other use in the file. `Intent` and `ClubSearchActivity` are still needed for the inlined `new Intent(...)`. No other file should need touching, because every field and method called is unchanged.

Two details need care. First, the `k == 0` handling after removing a favourite must remain as it is. Second, the `IndexOutOfBoundsException` catches in the club and location branches must still wrap the size check and the activity start, since inlining does not move anything out of the try. I also need to make sure that removing `j1` in the favourites branch does not collide with the separate `j1` used in the club branch. They live in different scopes, so dropping one has no effect on the other.

Since this is a pure readability cleanup, tests should pin behaviour rather than structure. Paging past the first page should call `loadPage` with `nextPageNumber()`. Selecting a day in the slot picker should move the pager to the new position with smoothing on. Selecting a day in the MF list should jump without animation and emit the current query once. Removing a favourite should delete the matching row and close the helper. Removing the last club or location should launch club search, and removing a non-last one should not.